Row and column arrangement constants are referenced through a general helper class, LayoutHelper, which mixes them in with unrelated helpers. We want every layout call site to get its spacing arrangements from one dedicated home. That makes them easy to find and keeps the usage consistent across screens.

In ShippingNoticeContent the row measure policy is built from BoxLayout2.rowMeasurePolicy. It takes LayoutHelper.ROW_SPACING_ARRANGEMENT, a centered horizontal alignment, the composer and the flag 48. Only the arrangement's owner needs to change here. It now comes from the Arrangements class, which other files also switch to. The alignment already comes from AlignmentCompanion, so it stays as it is. I am not moving alignments in this file, even though some sibling files move theirs from RecordHelper to an Alignments holder.

The change is a reference swap, so the object passed in should be the same spacing arrangement. Layout output and composition group structure should not change. I still need to check that Arrangements.ROW_SPACING_ARRANGEMENT is declared with the type rowMeasurePolicy expects. I also need to make sure no caller anywhere still uses the LayoutHelper name. A screenshot or layout test of the shipping-notice row, with items spaced and centered as before, would pin the behaviour down.